The app still talks to the push library through its old entry points, which the library no longer offers in that form. Push setup at application start, the push message handling and the unregistering at logout need to move to the library's current manager-based API, so that push notifications keep working and the app keeps building.

At start-up the application reads the client credentials through getClientCredentials() and passes the first three, with the application context and getTrustManager(), to PushClient.init. It then hangs a PushEventListener on the instance as its listener. A PushException is caught, its stack trace is printed, and it goes to PushErrorLogger. The push library now has PushManager as its entry point. Setup there is initInstance with the same arguments, and a configuration failure comes as PushConfigurationException. Incoming messages go to a MessageHandler through setMessageHandler, and errors are logged with Tools.logError.

I keep the same credentials and trust manager, so only the entry points change. PushEventListener becomes a MessageHandler subclass that shows the payload's text as a notification and returns false for an empty message. UserPersisterHelper calls PushManager.getInstance().logout() where it used unregisterUser. I probably need to check that PushManager.getInstance() cannot be reached before initInstance, and what it does if initialisation failed. A test should check that a configuration failure is logged and start-up goes on, and that logout still clears push registration.